The chat row listeners each look up phones, links and emails in a text message through a differently named helper and filter, and they refer to the same row views under names that don't say what the views hold. In the tap-to-enlarge listener, the text-matching call and the view it passes to the enlarge popup should use the same shared matching and clearly named row views as the other listeners.

Today TextTouchListener calls a static ChatAdapter.findFirstMatch, passing the adapter explicitly plus a scheme constant (PHONE_SCHEME, WEB_SCHEME) as the fourth argument. The click listeners instead call chat.findMatch or owner.getMatchFactor with filters such as phoneMatchFilter or urlFilter. If the phone, link and email lookups disagree, a double tap could enlarge text that a single click treats as a number or link. The popup is also handed holder.imageStatusText, a name that suggests a status label when it is really the received message's text view, the same one PhoneMenuListener reads to build its tel: URI.

I am going to make findFirstMatch an instance method on the adapter, and have it take a match filter. The phone lookup gets ChatAdapter.digitMatchFilter and the web lookup gets ChatAdapter.mentionMatchFilter, as in both click listeners, while the email lookup keeps passing null. The holder field becomes leftContentText. The enlarge condition must stay as it is: enlarge only when all three results are null or a placeholder, and return false then.

Every caller of the old static method, scheme constants and old holder field still needs a look. A test should check that one message gives the same phone, web and email results here and in MessageClickListener. Plain text should open the popup on the left content view.